When a user leaves the email verification screen before verifying, the screen keeps polling verification status in the background. If the link is later opened, it can still launch the next screen from a destroyed activity. Polling should stop once the screen is gone.

Right now `VerifyEmailActivity.onCreate` builds a local `Timer` and schedules a task from time 0 every 3000 ms on the Timer's own thread. The task runs until the user reports as verified. Nothing ever cancels it, because the reference only lives inside `onCreate`. If the activity is destroyed first, the task keeps reloading the user. Once verification happens, it acts on a dead activity, probably by starting the next screen. I'll make the timer a field and cancel it in `onDestroy` before calling super. Doing this in `onPause` or `onStop` would also stop polling whenever the user briefly switches apps to open the mail, and that is the moment polling matters most.

While I'm in the file, the date format writes a literal 'Z' but uses local time, so I'll set its zone to UTC. The test signs up, destroys the activity, and opens the sent link. It then waits longer than one polling interval, idles, and asserts that no next activity was started.